Price warnings are stored per user, but the key used to save and remove them is not the account identifier the rest of the app now uses for per-user data. Warnings should be saved, replaced, removed and read back under the logged-in account, consistently across screens.

Right now WarningStore builds its Hawk key from LoginCache.userKey() in save, remove and put. Callers such as ClearWarningCoroutine, and the 3003 save path in Trade3003SaveLambda, are moving to LoginCache.getAccount(). If the store keeps writing under userKey while readers load under getAccount, a warning saved from the chart would not appear in the orders screen's clear flow, or the reverse. The fix is to make WarningStore use getAccount everywhere it derives the key: save and remove load the current list with it, and put writes "warnings_" plus the account. load(key) and getList(userName) stay as they are, since they already take the key from the caller.

I am not adding a second code path or a fallback to the old key. One accessor is simpler, and it keeps every store in step. It still needs a look whether userKey() and getAccount() ever return different values for the same user. If they do, warnings saved under the old key would be orphaned, and that may call for a migration. A test should pin down three things. Saving a bean and then loading by getAccount returns it. Saving a second bean with the same warnId replaces the first and does not duplicate it. Remove drops it. WarnedEvent is posted on each write.